The download notification code in this package refers to the notification builder as `NotificationCompat$Builder`, imported as though it were a top-level class. In ordinary Java source there is no such importable type. The builder is the nested class `Builder` inside `NotificationCompat`, so these files do not compile against the androidx core library. The failure callable and its sibling listener and function classes should name the builder the way Java source expects, so the package builds cleanly without any change to how notifications behave.

At present the failure callable imports `androidx.core.app.NotificationCompat$Builder`. It uses that type for its `notification` field, for the constructor parameter, and for the local variable in `call()`, which clears `mActions` to drop the cancel action once a download has failed. The `$` form is how the class is named at the binary level. In source, a nested class is reached through its outer class, so the import and every type reference fail to resolve.

My fix is to import `NotificationCompat` and write `NotificationCompat.Builder` wherever the type is named. I could instead import `androidx.core.app.NotificationCompat.Builder` directly and write plain `Builder`. But `Builder` is a generic name, and the qualified form is clearer next to `NotificationManagerCompat`. I am leaving the parameter and local names such as `notificationCompat$Builder` alone. `$` is legal in identifiers, and renaming them would only add noise. The runtime type is the same class, so behavior does not change. The field stays public and is still the same type for callers.

The same broken reference shows up in the complete-notification function, the download listener and the synthetic lambda class, so all of them need the same edit. Two of those also return `ImmediateFuture.NULL`, which should become `Futures.immediateVoidFuture()`. Other files in the package probably reference `NotificationCompat$Builder` too and still need a look. The main test is that the package compiles. A unit test could also confirm that `call()` still empties the builder's actions before the failure notification is posted.